The generated binding classes, MainBindingImpl among them, refer to the data binding runtime through short opaque names: h.l.d for the binding component, ViewDataBinding.j for mapping views, h.l.g.a.dataBinding for the tag id, and f(), c(), g(), l() for the lifecycle methods. Nobody can read or maintain them that way, and they do not line up with the public androidx.databinding API. The bindings should use the real, descriptive androidx names throughout, including their comments, with no change in behaviour.

Right now MainBindingImpl takes an h.l.d as its binding component. It builds its slot array through ViewDataBinding.j, sized 16: the root at 0 plus ids 1 to 15. It tags the root view with h.l.g.a.dataBinding. It sets dirtyFlags to 0x2 and then calls l(). It overrides f(), which reports pending work whenever dirtyFlags is non-zero, c(), which clears the flags, and g(), which restores 0x2 and calls l() again. The logic is sound. The trouble is that every runtime reference goes through a name that says nothing about its role. The comment about bit 0x2 also speaks in those letters, so it is just as opaque.

I am moving each of these to its androidx.databinding counterpart. The component type becomes DataBindingComponent, j becomes mapBindings, the tag id becomes androidx.databinding.library.R.id.dataBinding, and f, c, g and l become hasPendingBindings, executeBindings, invalidateAll and requestRebind. I could write a local wrapper that keeps the short names, but that would hide the real API behind one more opaque layer. Renaming the overrides means they have to match the superclass signatures exactly, so DetailBinding and the ViewDataBinding it extends probably need a look to confirm that those names exist there.

This cannot happen in one file alone. RatingBindingImpl, CropBindingImpl, ToolbarBindingImpl and NativeAdBinding use the same short names, and ToolbarBindingImpl also uses the included-layouts holder, its arrays and the containing-binding field. Any other caller of these constructors or methods also needs a check. A test should inflate each binding and check three things: the root carries the binding under the dataBinding tag, hasPendingBindings is true before executeBindings and false after it, and invalidateAll makes it true again.